The forward detail screen crashes when a forwarded video post has no cover pictures, because it always tries to load the first picture as the video thumbnail. Such posts should open normally, with no thumbnail. Separately, the shadow overlay on multi-picture forwards is sized from the first picture view's width, so it does not line up with the picture area.

In the video branch, the code calls data.getForw_content().getPic().get(0) with no check, and a comment admits it assumes at least one picture. An empty list throws an index error there, and a null list throws a null pointer exception. I will wrap the ImageLoader.load call in a check that the list is non-null and non-empty. When there is no picture, the thumbImageView keeps its CENTER_CROP scale type and shows no image. setUp and setTime still run as before, so playback and duration are not affected. I prefer this to inventing a fallback image, since none is defined in this code.

In the picture branch, iv_shadow's width comes from iv_pic1.getWidth(). That value can be 0 if layout has not happened yet, and it does not match the shadow's height, which is set from height. I will set the width to height as well, so the shadow is square like the height-based sizing suggests.

A test should open a video forward whose pic list is empty, and one where it is null, and confirm neither crashes.